When a block format string is invalid (for example "x0", "z5" or "xabc"), the setter fails but leaves the object half-updated: the stored format, and possibly the grouping, already hold the new values. The error message may also quote the previously stored format rather than the value passed in. An invalid value should leave the previous settings fully intact, and the message should quote the value given.

Right now the method assigns this.blockFormat as soon as it sees a non-empty string. Only afterwards does it parse the grouping number and check the leading letter. If the number is below 1 or fails to parse, blockFormat is already overwritten. If the letter is neither x nor y, both blockFormat and grouping are overwritten, while horizontal keeps its old value. So the object ends up in an inconsistent state. The catch block builds its message from this.blockFormat. That only matches the input when the failure came after the assignment. A failure earlier, such as a null-pointer or similar error before it, would report whatever was stored before.

I'll do all the parsing into locals first: tempGrouping as now, plus a new tempHorizontal. I'll commit blockFormat, grouping and horizontal together only once every check has passed, and make the message use the blockFormat parameter. That is simpler than restoring old values inside the catch. The empty/null early return stays unchanged. A test should set a valid format such as "x5", then try "y0", "z3" and "xq". After each failed attempt it should check that the exception message contains the bad input and that all three fields still reflect "x5".